On the subscriptions screen, the horizontal list of packages is meant to settle on one package after a swipe. When a user drags until the next package is nearest the middle and then releases slowly, the list springs back to the previous package instead of staying on the one the user reached. The list should come to rest on the package closest to the middle after a slow release, so that paging through packages feels predictable on narrow screens.

On MySubscriptionsActivity, the rv_pacakages RecyclerView pages packages horizontally. A slow release after dragging most of the way to the next card appears to land back on the card it started from. My guess is that the current snapping logic decides its target from the fling direction or the first visible position rather than from which child is nearest the centre, so a low-velocity fling is read as "stay put". I still need to look at the snap helper or scroll listener wired to this list to confirm that. What I want is for a slow fling to snap to whichever item is closest to the middle. Fast flings should still advance a page.

The test needs a narrow width so only one card shows comfortably, so I override the qualifiers to w320dp. It waits until the adapter is attached and more than one child is laid out. It scrolls by three quarters of the first child's width, which puts the second package nearest the middle. Then it flings at a low horizontal velocity of 300 and idles the main Looper for two seconds so the settle finishes. Finally it checks through the LinearLayoutManager that the first completely visible position is 1. That pins down the slow-release case exactly. For that I need imports for Looper, LinearLayoutManager and Duration.